Several methods in the Txb helper class use local variable names that say nothing about what they hold: "tmp", "hTable", "_userId", "flag", "para" and "tmpItems". They appear in the path builder, the recent-contact lookup, the last-level check and the recursive child update. Readers have to trace each one to learn whether it is a node, a set of visited IDs, a parsed contact ID or a result row. The names should make the code readable at a glance, and behaviour, SQL, logging and return values must stay exactly the same.

The path-building method fetches a Txb into "tmp" and walks up through getParentId() until it reaches null or "-1". Along the way it prepends "/" plus each name. It records every parent ID in a Hashtable called "hTable" and breaks with a fatal log when an ID repeats. The contact lookup parses the contact string into "_userId", which starts at -1. A value of 0 or more picks USER_ID and type code "4", anything else picks EMAIL and type "12". The same test later decides whether to load a User. The last-level check keeps its answer in "flag" and reads the first row into "para". updateAllChildren loops over "tmpItems", calling each element "tmp".

Nothing here is broken. The issue is that the names hide what the code is doing. "tmp" in the path method is the node currently being visited, so I will call it "node". "hTable" is only ever used as a set of parent IDs already seen, so "seenParentIds" fits. "_userId" is the contact parsed as a user ID, and it is -1 when parsing fails. "contactUserId" says that, and it drops the leading underscore, which is unusual for a local. "flag" is the return value of the is-last-level check, so "isLast". "para" is a fetched row, so "row". In updateAllChildren the list becomes "children" and each element becomes "child".

I am keeping this to renames on purpose. It would be tempting to swap the raw Hashtable for a HashSet, make the "4"/"12" type code follow one variable, or simplify the row check. Each of those would change types or control flow in a class where behaviour must stay put. The existing comments already describe the invariants: the cycle guard, the type code having to match the chosen column, and the rule that only one child group is needed. Keeping the code structure identical keeps those comments accurate. The Chinese inline comments and the logger.fatal message text stay as they are. Only the variable references inside the concatenation change, so the logged output is the same.

Each rename must cover every use within its method. In the path loop that means the null and "-1" condition, containsKey, put, the reassignment from get(), and the path prepend. In the contact lookup "_userId" appears in the parse, the column choice, the type-code choice, and the later branch that loads the User. All of them must move together, otherwise the code will not compile or will split the logic. All of these are locals, so callers and other files are not affected. I also need to make sure no new name shadows a field of TxbHelper or ParentHelper, which still needs a quick look. "node", "row" and "child" are common words, so this check matters.

The edge cases stay where they were. A parent chain that loops still stops at the first repeated parent ID. A chain C→B→A, where A's parent is "-1", still yields "/A/B/C". A contact of "-5" still falls back to an EMAIL lookup. A null or non-numeric current level still throws inside updateAllChildren and gets rewrapped as ECException. An empty first column still counts as last level.

Tests should pin that behaviour rather than the renames. Path building for a three-level chain should give "/A/B/C", and a cyclic chain should end without hanging. The contact lookup should bind type "4" with USER_ID for a numeric contact and "12" with EMAIL for a non-numeric or negative one. The last-level check should be true with no group child and false with one. updateAllChildren should set each child's level to the parent's plus one and make a level-1 child its own root reference.